The image capture helper declares local variables that only copy another value and are used once. One is named like a member field (mCurrentPhotoPath), which is misleading. These redundant locals should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

When the image file is created, the code stores `image.getAbsolutePath()` in a local called `mCurrentPhotoPath` and then passes it straight to `AttendancePrefs.saveImagePath`. The `m` prefix suggests a field, but this is a plain local, so a reader may think state is being kept on the helper. In the image-selection path, `yourSelectedImage` is simply an alias for `imagePath`, used once in `BitmapFactory.decodeFile`. Neither local adds meaning, and both are the kind of thing static analysis flags as redundant.

I will inline both. I'll pass the absolute path directly to `saveImagePath` and decode from `imagePath` itself. I could have renamed `mCurrentPhotoPath` to drop the prefix instead. But the value is used once, right next to where it is computed, so the local carries no information. The saved path, the decode options and the returned `image` stay exactly as they are. This is a pure refactor with no new edge cases, so existing behaviour tests are enough and no new test is needed.